The project declares its own callback interfaces, such as ClickAction, ToggleAction, TwoArgFunction and TriFunction, and uses them where the Kotlin standard library function types are expected. Compose and coroutine callers hand in Kotlin lambdas, so these signatures no longer line up. Callback parameters and implementers should accept the standard zero-, one-, two- and three-argument Kotlin function types throughout, so lambdas pass through without adapters.

In BringIntoViewResponderNode, bringIntoView and the static helper localRectOf take the bounds provider as a ClickAction. That provider is passed on into BringIntoViewBlock and LocalRectProvider, and localRectOf uses it for the rectangle. The framework side of bring-into-view most likely supplies a Kotlin Function0 here. With the homegrown interface in the signature, the override probably does not match what callers pass. I could write an adapter that wraps Function0 in a ClickAction, but that would have to be repeated at every call site. Switching the parameter type to kotlin.jvm.functions.Function0 and importing it is simpler.

This can't be done for this file alone. Every class that implements ClickAction, such as ChildClick, ChoiceAction, StateClickAction, ProgressLambda, UsageResetAction and ExtraTimeLambda, has to implement Function0 instead. ToggleAction becomes Function1, TwoArgFunction becomes Function2 and TriFunction becomes Function3. Parameter types follow the same mapping, for example in AppScaffold.Screen, CountdownEffect and the PinCodeUiKt fields. BringIntoViewBlock and LocalRectProvider probably need the same parameter change, and I still need to check them. A test should confirm that bringIntoView accepts a plain Kotlin lambda. It should also confirm that localRectOf still returns null unless the node is attached and placed and the provider yields a rectangle.